Top-level type substitution takes its position as our own TypePosition, while the type system we build on already describes positions with Variance. Substitutions should accept Variance directly, so callers and implementations share one vocabulary and no longer need to translate between parallel enums.

Right now CompositeTypeSubstitution overrides substituteTopLevelType with a TypePosition parameter, calls first with it, then hands the result to second with the same position. The position is only passed through, so the composite's behaviour does not depend on which enum describes it. The real need is in the base TypeSubstitution signature: once that takes kotlin.reflect.jvm.internal.impl.types.Variance, every override must match. I'm changing the parameter type and adding the import, and leaving the ordering (first, then second) and the getProjection fallback as they are.

Other implementations and callers, probably including the base class and whatever maps TypePosition today, need the same switch; TypePosition may be removable afterwards, which I still need to check. The test's Table helper has to override with Variance, and the composite test should keep pinning that both.substituteTopLevelType(a, Variance.INVARIANT) returns c, proving the replacement chains through both substitutions.